The extra-filter picker gets its attribution, exclusive-rights and goods-quality settings from a page's builder, but those settings never reach their module views. When a page asks for these modules and gives no sub-builder, a default one is made and kept only in the picker's own copy, and the module views never receive it. Also, when the exclusive-rights view does not exist, the goods-quality module is skipped entirely. The three modules should show the configured or default data whenever they are enabled and their views exist, and a page whose list is empty should not break them.

Today this part of the method only fills in missing sub-builders on mBuilder. For cargo attribution it builds a default from mCargoAttributionCasv.getBuilder() with the page's source and closed lists. For exclusive rights and goods quality it does the same, and it applies the configured rights title when that title is not empty. The comments admit that the attribution builder is only stored in the copy. None of the three results is handed back to mCargoAttributionCasv, mExclusiveRightssv or mCargoGoodsQualitysv. So a page's own sub-builder, or the default one, is never applied here. On top of that, a null mExclusiveRightssv makes the whole method return early, and the goods-quality default is then never created.

I want to keep two steps apart: create the builder when none was supplied, then push whatever builder exists to the view whenever the module is enabled. That way a page-supplied builder and a default one go down the same path. I am folding the null-view check into the exclusive-rights creation condition instead of returning early, so goods quality always gets its turn. I considered calling setBuilder inside the creation blocks, but that would skip pages that pass their own builder, and that is exactly the case that needs it.

The views' setBuilder refuses empty source data, and a page's own list may be empty. So for exclusive rights and goods quality I only push the builder when CollectionUtil.isNotEmpty reports that sourceData has items. Attribution is pushed whenever the module is shown. The view null check has to come before the sourceData check in each condition. I still need to confirm that every branch of the creation blocks assigns the builder when the view exists. Otherwise reading sourceData could hit a null builder. The other place in this class that builds the exclusive-rights and goods-quality builders needs the same guarded hand-off. There, the goods-quality push has to happen after setExpanded, so the view gets the expanded state.

Tests should cover these cases. A page-supplied builder reaches each view. A default builder reaches each view when none is supplied. Goods quality is still set up when mExclusiveRightssv is null. An empty source list never leads to a setBuilder call. A disabled module leaves its view untouched.